Several public helper names are misspelled: getOrgaznizations and postOrgaznizationDevice on WorkflowToGoAPI, and setRolePostion and getTogosSortredByTitle in Utils. These typos make the API awkward to find and easy to mistype. Correct the spellings everywhere they are used, including the onboarding test, without changing behaviour.

The misspelled methods work as intended. getOrgaznizations builds a GET from mGetOrganizationsUrl and the udid. postOrgaznizationDevice posts device JSON for a uoid. setRolePostion stores the spinner position under a key tied to the current uoid. The names are simply wrong. I am renaming them directly rather than keeping the old names as deprecated aliases. These are internal app classes, so any callers should all be inside this project, and aliases would only preserve the typos.

Because this is a pure rename, every call site has to change together or the build breaks. That covers TourView, SettingsFragment (both organization loads and both role-position writes), RegisterView's device post, and the two assertions in the onboarding test that check for ids 1025 and 2048. getTogosSortedByTitle has no call sites to update. The test's expectations stay the same. It should keep confirming that the organization list contains the registered ids.